The binding class for the sub-advertise banner layout (R.layout.banner_sub_advertise_layout) exposes no view references. Screens that show this banner cannot reach its image, title, notice text or "buy sub" action through the binding, so they cannot fill in content or attach a click handler. Its static inflate and bind helpers also ask DataBindingUtil for a default component under an unusual per-class name that probably does not resolve. The binding should give typed, non-null access to the banner's image and three text views, and its helpers should use the standard default component, like the other binding classes being fixed alongside it.

Right now BannerSubAdvertiseLayoutBinding is an abstract ViewDataBinding whose constructor only forwards the binding component, root view and local field count to super. It declares no fields, so a caller holding the binding gets nothing but the root. The inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helpers all pass DataBindingUtil.getDefaultBannerSubAdvertiseLayoutBindingomponent(). That name is unclear. It looks like the class name has been spliced into getDefaultComponent, and it probably isn't a real method, so I need to check whether this even compiles. The sibling bindings for dialog_cancel_bus_booking, item_image_partner, item_infor_in_booking_adv and ticket_select_layout show the same pattern and are getting the same repair.

My fix is to declare four public final @NonNull fields: bannerImage as an ImageView, and moveToBuySub, subBannerTitle and subNotiText as TextViews. The constructor takes them after _localFieldCount, in alphabetical order, and assigns each one. This matches the convention the sibling classes use, for example ItemImagePartnerBinding taking content before ivPartner. The three helpers switch to DataBindingUtil.getDefaultComponent(). I'm not adding any @Bindable variables. Nothing here suggests the layout declares one, unlike item_infor_in_booking_adv with its showNote.

Changing the constructor signature breaks any concrete subclass that calls it. The implementation class for this layout has to look up the four views by id and pass them in the same order. The layout itself probably needs views with ids matching these field names, and their widget types must agree with what I declare. Otherwise the cast fails at bind time. A test should inflate the layout through the binding and assert that all four fields are non-null and of the expected type. It should also confirm that bind(view) on an already-inflated root returns the same views.